FavoriteCountType's parcel code checks its arguments through the helper o_2.f from app.util5, and the name says nothing about what it does. Across the project, these null checks and equality checks should call the standard Kotlin runtime helpers directly, so readers can see what each call does.

Right now writeToParcel and the Creator's createFromParcel call o_2.f on the Parcel argument, passing the parameter name, before reading or writing. From the call pattern, o_2.f is probably a null-argument check, and o_2.a (used elsewhere for field comparison) is probably a null-tolerant equality check. The name gives none of that away. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual, which say what they do, so I replace the import and each call with them rather than renaming or wrapping the opaque helper. I also keep the parameter-name strings exactly as they are.

Behaviour should not change. The field order in the parcel stays favCount then postId, on both the write and the read side. The same swap goes through every mapper and UI model that imports o_2. Where a file also uses fk helpers, I switch those to CollectionsKt too. Once nothing references o_2, it can probably go. A parcel round-trip test should confirm that both values survive and that a null parcel still throws.